The marshalling handlers, ChangeIDHandler among them, are full of casts the compiler already knows are unnecessary. Examples are casting the result of createElementNS to Element and casting maker.lookup results to AbstractHandler. These casts clutter the code and produce redundant-cast warnings. They should be cleaned up without changing any behaviour.

In ChangeIDHandler.marshal, the element comes from parent.getOwnerDocument().createElementNS(...). That call already returns Element, so casting it with (Element) adds nothing. The handlers for nodeID and originatingUSN come from maker.lookup, and each result is cast to AbstractHandler. SubscriptionResultsListHandler assigns maker.lookup(listTag) to a handler with no cast, which suggests lookup is already typed to return AbstractHandler. I still need to confirm that signature before dropping the casts. The same pattern repeats in AcknowledgedChangeHandler, the ChangeRecord* handlers and a few other classes, such as iterator results in ChangeRecordDeleteTask that the generics already type. I'll sweep them together.

I'm removing the casts and not adding @SuppressWarnings, because the casts carry no information. Semantics are unchanged: an upcast to the declared type, or a cast to the same type, can't fail at runtime. If lookup turns out to return a supertype, the build will fail, so compiling is the real check. The existing marshalling tests only need to keep passing and producing identical XML.